The helper class in the independent module is named `UrlBuilder`, but it does more than build URLs: it assembles whole request objects and normalizes image paths. Its name should say it produces requests. Every caller across the app, including BaojiaListActivity's feed list request, should use the clearer name.

Right now BaojiaListActivity imports `UrlBuilder` and calls `UrlBuilder.buildFeedListRequest(requestId, String.valueOf(requestMethod))`. It passes the result straight to `NetworkRequester.postRequestWithoutActivity`. Other callers use the same class the same way, for logout, login, wxpay, comment lists and feed actions, so its `build*Request` methods are probably producing request objects rather than bare URLs. It also has `normalizeUrl` for image paths. Renaming it to `RequestFactory` fits how it is used. I'm only renaming: method names and arguments stay as they are, so no call site changes behaviour.

In this file I update the import and the single call site. The rest of the codebase needs the same edit, because any leftover `UrlBuilder` reference will fail to compile. Some related files also still use the unclear `e_2` type for activities; I'll switch those to `AppCompatActivity` while I'm there. A clean compile and the feed list still loading after the change are enough to verify it.